Looking up a device's online state by type and serial number gives up and returns "" as soon as any entity in the list has no "type" or "sn". A later entity that would have matched is never reached. Entities missing those fields should be skipped so the lookup still finds the match. Parse errors should also leave some trace instead of vanishing silently.

In the loop over `entities`, the code reads `sType` and `sSn` from each entity, along with `onLineState` from "online". It then calls `sType.equals(type)` and `sSn.equals(sn)`. When an entity has no "type", `sType` is null and that call throws a NullPointerException. The empty catch swallows it and the method returns "", so the search ends early even though a later entity might match. The same happens when "sn" is null.

I want to guard both values with null checks inside the match condition so a bad entity just fails the comparison and the loop moves on. I could swap the operands to `type.equals(sType)`, but that depends on the caller's arguments never being null, and explicit checks are clearer. The empty catch currently hides real failures, so I'll print the stack trace there. The return value still doesn't tell a parse failure apart from no match. A test should put an entity without "type" before a matching one and expect the match's online value back.